The document preview screen can't use PreviewEventHandler for its partner e-mail sheet. The handler expects a sheet-state type and sheet controller that don't match the Material bottom sheet state and BottomSheetController the screen holds. So the add and edit e-mail buttons use their own open-and-show logic. The handler should accept what the screen has, so both buttons go through one path.

Right now PreviewEventHandler takes its sheet state as an unclear type, f1 from package K, and its controller as sheet.SheetController. Neither is what DocumentPreviewContent works with: it has a ModalBottomSheetState and an app.component.BottomSheetController. So partnerEmails builds a local openSheet lambda. That lambda calls onEmailChange, opens the controller on the target, and awaits a Delayer. It is a second copy of what the handler's modes already describe.

I'll retype the primary and both secondary constructors to take ModalBottomSheetState. I'll import BottomSheetController under the alias SheetController so the rest of the class body keeps its name. Then partnerEmails can drop openSheet and build two handlers on the same scope and state: mode 2 for adding an address to a Stage, and mode 3 for editing a PartnerEmailRequest. The callback casts to String and forwards to onEmailChange. documentSection and its caller must pass sheetState instead of showSheet. Tests should pin down three things. Adding seeds an empty e-mail. Editing seeds the request's current e-mail. Both open the controller on the event and show the sheet. An event of the wrong type for a mode should still throw.